Fetching the server list and pinging servers leaves resources behind and can spoil the cache. When one of the racing server-list requests wins, the others keep running in the background. A network result that the freshness and validity checks reject still overwrites the saved list, so a stale or broken response replaces good cached data. The ping socket is not closed if connecting throws. The shared manager instance may also be seen half-built across threads. All of this should be tidied so losing requests stop, only accepted results are saved, and sockets are always closed.

Today the all-servers fetch races several deferreds: a timeout, the direct request, two retries and a fetch through a VPS interface. The select takes whichever finishes first, but nothing stops the rest. They run in GlobalScope, so they outlive the call and keep making network requests, logging, and possibly writing shared state after the caller has its answer. I want to record every racer as it is registered with the select and cancel them all in a finally block. The list of racers has to be declared before the try so the finally can reach it. A finally works better than cancelling only after a normal return, because the try can end with a caught exception, and the racers should stop on that path too. Cancelling the winner is harmless since it has already completed.

The second problem is the cache write. Right now any response whose speedyServers list is non-empty is saved, and the comment even says so, before the code further down decides whether to use it or fall back to the cache. A rejected result therefore replaces a good cached list, and the next call will return the bad one. I plan to make the save condition match the acceptance test: ServersAllInfo.isValid(allServers) and an outdated-state value of at least 2, taken from getOutDateState. I still need to confirm that the checks further down use exactly these conditions, since the two must not drift apart. The comment needs to describe the new behaviour. I could move the save into the accepting branch, but keeping it in place with a stricter guard changes less.

In the ping routine, the SocketChannel is opened and then protected, switched to non-blocking and connected, and finishConnect is polled every 5 ms under withTimeoutOrNull. The comment says an IOException from finishConnect reaches the caller, and the same applies to protect or connect failing. In those cases closeQuietly is never called and the channel leaks. Wrapping everything after open in try/finally, and closing in the finally, covers every exit. Cancellation of the coroutine is covered as well. The return values stay the same: -3 on timeout, -1 if not connected, otherwise the elapsed milliseconds.

The companion's instance field is read and written from several threads. getInstance probably uses lazy or double-checked creation, so marking the field @Volatile makes sure a fully built instance is visible to other threads.

Tests should check that after the fetch returns, the losing deferreds are cancelled. A response with speedy servers that fails isValid or has a state below 2 must leave VpnDataStore unchanged, while a valid, current one must still be saved. A ping whose connect throws must still close the socket, and the timeout must still give -3.